FireballRing no longer compiles against the reorganized shared APIs. Effect types now live in a different package, and the asset storage lookup it calls has been renamed. It needs to be brought in line so the build succeeds and the ring still gets its base fireball region.

FireballRing imports EffectType from com.game.play.types. It fetches its base region with MainGame.getStorage().findRegion("object", "fireball_base"). Across the project, shared APIs are being renamed and moved. Other classes are switching EffectFactory.obtain to get, SoundPlayer.play to playSound, and builder calls like parent and offset to addTo and position. EffectType now sits under com.game.play.effect, and the storage exposes getRegion in place of findRegion. Until this class follows, it won't compile.

The fix is only a matter of following the renames: point the import at the new package and call getRegion with the same atlas and region names. I'm not adding a shim or alias in the storage class, because the other call sites are being migrated the same way. The region still has to be set before init(world, mapObject) runs, since onWorldReady copies it into one region per child, so the order stays as it is. I should check whether getRegion behaves like findRegion when a region is missing, for example returning null or throwing. A test should load a FireballRing and assert that its children end up with a non-null fireball_base region.